IT employee roles (junior, middle, senior, designer, team lead, tester) are identified by bare integers spread across the employee model and several screens. That makes the code hard to read and easy to get wrong. Every place should refer to the roles by clear, shared names.

Right now ItEmployee's init block picks timeCoefficient with a `when` on raw type values. 0 maps to 7.0, 1 to 2.5 and 2 to 0.6. When type is 0, 1 or 2 it sets category to 10. The fragments carry the same magic numbers. They use them for header titles, interview prices, position strings, icons, profit adjustments and the button handlers that open ItCompanyEmployeesFragment. Nothing ties these numbers together. One fast-hire price block even lists types 3 and 4 out of order, which shows how easy it is to misread them.

I'll put named constants for the six roles and the developer category in one shared place, ITEmployeeCodes, and use them everywhere. I'm keeping them as Int constants instead of an enum. Types are passed as Int to fragments and are probably persisted through dataBaseHelper as integers, so an enum would mean changing storage and constructors. The constants must keep exactly the current values so existing data still maps correctly. The `else` fallbacks stay as they are. A test should check each constant's numeric value and that junior, middle and senior still get their coefficients and the developer category.